The UI code in MainActivity builds views in Java and passes bare integer literals to framework APIs. It calls setInputType(0) on the search field and setOrientation(1) on the loading overlay, and it builds the LinearLayout.LayoutParams for the title grid tiles with -1 and -2. These values are correct, but a reader has to know that -1 means match parent, -2 means wrap content and 1 means vertical. I want the named Android framework constants used in their place, so the layout intent can be read at a glance. The app should look and behave exactly as it does today.

MainActivity builds most of its UI in code. In onCreate the search EditText gets setInputType(0) so that touching it does not bring up the soft keyboard, and a custom touch listener takes over the input. The dark overlay with id 88855556 gets setOrientation(1). The two grid-building paths both build tiles in the same way. Each tile's frame uses LayoutParams(-1, -1, 16f), and the title TextView and the secondary TextView (tvq) each use LayoutParams(-1, -2). Each of those numbers stands for a framework constant, but the code never says which one.

The work is a readability cleanup, not a bug fix. The literals are error-prone because swapping -1 and -2, or confusing 0 and 1 for orientation, still compiles and only shows up at runtime as a broken layout. The mappings are fixed. InputType.TYPE_NULL is 0, LinearLayout.VERTICAL is 1, LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Replacing each literal with its constant therefore compiles to the same values and leaves runtime behaviour unchanged. InputType is not imported yet, so I need to add android.text.InputType. LinearLayout is already in use, so its nested LayoutParams constants need nothing new.

I could have added local static aliases, or moved these layouts to XML. XML would be a much bigger change, and these views are built inside loops over server data split into a div array. Local aliases would only hide the meaning one level further away. Writing the framework names in full, even at the cost of long lines like LinearLayout.LayoutParams.MATCH_PARENT, is the most direct option. It is also what the code around these calls already does: Layoutx.setOrientation(LinearLayout.VERTICAL) already sits right next to the frame params. I am leaving other literals alone on purpose. The 16f weight, the dp(8) paddings, the 0xBB141414 colour and the 88855556 id have no framework constant behind them. The id has to stay exactly the same because other code looks up the overlay by it.

The same cleanup belongs in the other classes that build views in code, so the project ends up consistent. The download overlay in the AsyncTask class uses setGravity(17) and RelativeLayout params with -1, and FilmDetailsRunnable uses -2, -1, setGravity(17) and setTextColor(-1). Those become Gravity.CENTER, RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE, with a Gravity import added where needed. RelativeLayout.LayoutParams.MATCH_PARENT resolves to the same inherited ViewGroup constant, so nothing changes there either. Other files probably carry similar literals and still need a look.

There are a few edge cases to be careful with. -1 means different things in different places: as a width or height it is MATCH_PARENT, but as a colour it is opaque white, so each call site has to be read by the API it goes to rather than by the number alone. setInputType(0) is exactly TYPE_NULL and not some text class with no flags set, so the keyboard-suppression behaviour stays. I also need to catch both grid-building paths in MainActivity, since they repeat the tile code almost line for line.

Since the compiled values are identical, a unit test adds little. The useful checks are that the project compiles with the new imports, and a quick manual run. That run should confirm that the search field still does not open the keyboard on touch, that the overlay still stacks its children vertically, and that the tiles still fill their frames with single-line titles. An instrumented test could assert the EditText's input type is TYPE_NULL and that the tile TextViews have MATCH_PARENT width and WRAP_CONTENT height.